In NewPessoaActivity, the CampoRow holder has an accessor named getFieldPersonalizado3 for the custom field definition of each row. The trailing "3" means nothing, and it makes every caller harder to read: the barcode result, the option-picker result, the required-field validation, building the CamposPersonalizados list and repopulating rows. I want the accessor to have a plain, meaningful name that matches the field it returns and the setFieldPersonalizado/getFieldPersonalizado naming already used on CamposPersonalizados. Behavior must not change. This is a readability cleanup so the next person touching this screen isn't misled.

CampoRow is a small inner holder in NewPessoaActivity. It pairs an EditText with a FieldsPersonalizados definition and, for some rows, a CamposPersonalizados value. Its getter for the definition is getFieldPersonalizado3 and simply returns the fieldPersonalizado member. Nothing about the "3" suffix is explained by the code. It is unclear why it is there, and it suggests variants 1 and 2 exist when they don't. The callers use it to match rows by id in the barcode scanner result (against "idCampo") and in the option picker result (against "idField"). They also use it to check isObrigatorio during validation, to read getTipo() == 11 when deciding whether the option id comes from the row's campo, and to copy id and definition into each new CamposPersonalizados.

The fix is a pure rename of the accessor to getFieldPersonalizado, which matches the backing field name. I considered exposing the field directly or restructuring CampoRow, but nothing calls for that. A rename keeps the encapsulation the class already has and touches the least code. I also considered keeping the old name as a deprecated alias. CampoRow is a private-ish nested helper used only inside this activity, so an alias would just be noise.

I need to watch for one name clash. CamposPersonalizados already has getFieldPersonalizado, and the repopulation loop calls row.getCampoPersonalizado().getFieldPersonalizado() right next to row.getFieldPersonalizado(). After the rename both names read the same but are called on different receivers: the row's definition and the stored campo's definition. That is fine for the compiler and arguably clearer. The reader just has to notice the receiver. That loop's inner check compares the row's definition id with the campo's. It is now visibly close to the outer condition's comparison, but I'm leaving the logic exactly as is. This is a rename only.

Everything that calls getFieldPersonalizado3 has to move to the new name in the same step, or the build breaks. That covers the two activity-result callbacks, the validation loop, the list-building method and the repopulation loop, plus the declaration in CampoRow. The compiler will flag any call site I miss. I should still search the project for the old name in case another class reaches into CampoRow, though that is probably not the case given where it's defined.

The edge cases stay as they were. A row without an EditText is still skipped before the accessor is consulted in validation and list-building. The type 11 branch still dereferences getCampoPersonalizado(), and any null risk there is unchanged by this work. The comparisons against getLongExtra defaults of -1 are untouched.

As for tests, behavior should be identical, so a test should fix the existing flows rather than anything new. Scanning a barcode for a given field id fills only the matching row. Picking an option clears the error and sets the option id on the matching row. A required empty field blocks saving. A type 11 field stores the option id while other types store null as the option id. If instrumentation tests for this screen exist, they should pass unchanged, and a successful compile is the main guard for the rename itself.